In the health manager service list, when an item has no result entries, its validity-date and count fields keep whatever text a previously bound item left there. Scrolling can then show another service's expiry date and count. Those fields should show blank for such items.

In `convert`, the adapter always sets `tv_name`. It only sets `tv_time` and `tv_num` when `CollectionUtils.isNotEmpty(item.getResult())` is true. The date comes from the first result's `getValidateDateEnd`, and the count is the sum of `getCount` over every entry. Because `BaseQuickAdapter` recycles view holders, any branch that skips a setter leaves the views holding values from the last item bound to that holder. A null or empty `getResult()` therefore shows someone else's data.

The fix is an else branch that sets both views to an empty string, so every bind writes every view. I could hide the views instead, but then the populated branch would have to make them visible again. Clearing the text keeps the layout stable and the change small. I'm also updating the comment that describes the empty-list case. A test should bind a populated item and then an item with a null result list to the same holder, and check that both fields end up empty. It should do the same with an empty result list.